The sticker tab, and likely the other status tabs too, misbehaves when its view is rebuilt for the same fragment, for example after switching tabs and coming back. Stickers show up twice, and the old list can keep hold of the grid's layout manager. Saving also records a sticker as saved even when the copy failed. After an ad placeholder is swapped out, a neighbouring cell can be left showing stale content. Each rebuilt view should list its stickers once, and only stickers that were actually copied should count as saved.

In StickerFragment, gridLayoutManager and stickerList live on the fragment and outlive its view. When onViewCreated runs again, the scan appends to a stickerList that still holds the previous entries, so the list doubles. The new RecyclerView is also handed a layout manager that the old RecyclerView still holds. I'll clear stickerList at the start of onViewCreated, before the coroutine rebuilds it. I'll also add onDestroyView to detach the layout manager with recyclerView.layoutManager = null. I prefer that to recreating the layout manager each time, because it keeps the field as it is. The save handler ignores the result of h.a.a.b.a.a (unclear name) and adds to MainActivity.savedStatuses regardless. It should return early when that call reports failure.

In the placeholder swap, the item at index + 1 is removed and re-inserted at index, so both index and index + 1 change. The current notifyItemRangeChanged(index, 1, null) only covers one of them, so the count becomes 2. ImageFragment, VideoStatusFragment and SavedFragment need the same fixes. Tests should check two things: recreating the view leaves the list and the grid without duplicates, and a failed copy adds nothing to savedStatuses.